The network session that carries RTSP traffic no longer reports to its owner in a way the owner understands. When data arrives, when receiving or decryption fails, and when a connect, bind, accept or shutdown ends the link, the session calls notification methods that the RTSP network manager does not implement. The session should report each of these events through the callback the manager actually provides: a received frame, a receive or decrypt error, and the link being closed. Without this the manager never learns about incoming data or a dead peer, so keep-alive and teardown handling cannot work.

Today NetSession hands every event to its callback under three names. Received frames go to onDataReceived from the message handler. onError carries "Receive data Fail." when the receive loop stops, and "decrypt fail" when decryption returns an empty array. onDisconnected fires in every failure or teardown path: a null server socket, an accepted peer whose address is not the expected remote IP, an IOException in accept, a bind failure, the connect failures (exception, a socket that is null or not connected, and the later IOException), and the end of close after msgThread.quitSafely().

The callback contract the owner implements uses different names: onConnected, onRcvData, onRcvError, onClosed and onLocalReady. RtspNetManager already overrides onClosed and onRcvError and forwards both to mListener.onPeerGone(), and its send path says its UTF-8 encoding matches the decoding in onRcvData. So the session is the side that is out of step. I could keep the old names and add a translating adapter in the manager, but that adds a layer for no behaviour and leaves two vocabularies for one contract. Renaming the calls in the session to onRcvData, onRcvError and onClosed lines it up with the one interface. The arguments stay the same: the byte array, the error string, or nothing. I also want to check that the onConnected and onLocalReady calls elsewhere in the file already use those names.

There are some points about behaviour to keep in mind. The decrypt path reports onRcvError and still returns an empty array. Because the manager maps onRcvError to onPeerGone, a single decrypt failure now leads the listener to drop the peer. That is probably intended, but it is worth noting. The end of the receive loop still reports the error before closeStreams(). The close path still reports onClosed only after quitSafely, and that call drops messages posted after it. Each failure path except the null server socket one still closes its own socket (closeServerSocket or closeConnSocket) before reporting, and that order stays as it is.

Other callers of the session, such as the manager's calls to setAlgorithmId, setBypassCrypto and sendData, are being aligned at the same time. Those names need to match what NetSession exposes, and that still needs a look. A test should use a recording callback and check four things. A bind failure and a connect failure each produce exactly one onClosed and return false. An accept from an unexpected address produces onClosed. Data posted to the handler reaches onRcvData unchanged. A decrypt failure yields onRcvError with "decrypt fail" and an empty array.